The document store API still carries version-suffixed method names: save2, delete2, getDocument2 and purge2. Callers in the media metadata store, the space-saver store, the browser store and elsewhere have to use these awkward names, and the comments that describe them repeat the suffix. The wanted outcome is a store API whose methods are simply save, delete, getDocument and purge. Behaviour stays the same. Every caller and override is updated, and comments refer to the plain names, so the API reads naturally and no longer hints at a parallel "version 1".

The base DocumentStore exposes open save2 and delete2, a generic getDocument2 that returns null when the stored map fails isValidMap, and purge2, which purges under the database lock. MediaMetaStore overrides save2 to call writeDocument with create set to true. It overrides delete2 to mark the id for cleanup and then soft-delete it. Internally, applyDelete ends with delete2, the file-override path looks up the file with getDocument2, and applyLocalOnly calls purge2 before emitting the DELETED event. The suffixes add nothing, so I want to drop them everywhere.

I could add plain-named methods that delegate to the suffixed ones and deprecate the old names. But the suffixed names are the only surface I know of, and keeping two names for one operation invites drift between overrides. So I rename in place: the open declarations in DocumentStore, the overrides in MediaMetaStore, and every call site in SpaceSaverMetaStore, CouchbaseBrowserStore and the other stores. Comments mentioning delete2, save2 and purge2 change too. Those are the notes on applyDelete ordering, on the put guard for soft-deleted documents, and on applyLocalOnly building the model before purging. Otherwise they would point at names that no longer exist.

The main risk is a name clash. Other classes may already have methods called save, delete or purge with different signatures, or inherited ones. The new open delete(id: String) could then accidentally override or overload something unintended. I need to check each DocumentStore subclass for that. Calls like database.defaultCollection.purge(id) inside purge itself go to the collection, not the store, so they are unaffected, but that still needs a look. Dispatch has to stay intact: applyDelete must still reach MediaMetaStore's overriding delete, with the cleanup mark plus soft delete, and not the base version. The compiler enforces the override keyword, so any subclass that overrode only the old names would no longer compile, because its override would override nothing. So every override has to move in the same change.

Tests should pin behaviour, not names. Saving through the store creates the document. Deleting a missing id still queues the cleanup mark and worker, and softDeleteDocument then does nothing. getDocument returns null for an invalid map. applyLocalOnly purges and then emits DELETED with the prebuilt file, and produces no event for a missing document. Existing tests that call the suffixed names probably need the same rename.